View lookups in the adapters and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. We want the lookups written without the casts, with view behaviour left unchanged.

In the InvestRecordAdapter ViewHolder constructor, each of tv_name, tv_time, tv_phone, iv_avatar and iv_vip is assigned from itemView.findViewById with a cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them so each field is assigned the plain call. Assigning to a field of a specific view type still forces the same check at runtime, so a layout id bound to the wrong widget class still fails with a ClassCastException, as it does today. The comment in OrderBookAdapter about view_line holds either way.

I'll apply the same treatment across the other adapters and dialogs: OrderBookAdapter, SampleAdapter, OrderDetailAdapter, VipChargeAdapter, and the BaseDialog subclasses. That keeps the codebase consistent. Behaviour doesn't change, so no new test is needed beyond making sure the project compiles and the screens still inflate.